The photo translate screen, like a few other screens, is full of bare numeric literals where Android framework constants belong. Examples are layout params of -1 and -2, requestWindowFeature(1), window flags 1024 and 16777216, and the crop request and result codes 203 and 204. Anyone reading the code has to look these numbers up, and they are easy to get wrong. The code should use the named framework and library constants instead, and behaviour must stay exactly the same. Two stray, unhelpful section comments in the field declarations should also go.

PhotoTranslateActivity builds several views in code with new LinearLayout.LayoutParams(-1, -1, 17.0f). This happens for the ImageBlockOverlay and TextBlockOverlay in line and text mode, in addPhotoPreview, and again when the crop result rebuilds the preview. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). When showCamera is set it calls setFlags(16777216, 16777216). onActivityResult compares requestCode against 203 and resultCode against 204 for the crop flow. These values work, but the reader has to know that -1 is MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 16777216 is FLAG_HARDWARE_ACCELERATED, and 203/204 are the crop library's request code and error result code. Nothing is broken. The need is readability and protection against typos.

My plan is a mechanical swap to the named constants: ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED. For the crop flow I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Since CropImage is used for those constants, I should confirm it is already imported or importable here. These constants are compile-time values equal to the literals, so the bytecode comparisons and flag masks do not change. I also import android.Manifest so the gallery permission check can say Manifest.permission.READ_EXTERNAL_STORAGE instead of the fully qualified form. Finally I drop the "// Dynamically filled" and "// Flag" comments, which say nothing the field names don't already say.

I keep the 17.0f weight as is. It is a real layout weight with no framework constant, and changing it would alter layout. I also leave requestCode == 2 and the permission request code 101 alone. Those are the app's own codes with no library constant to map to, and introducing new app constants is outside this cleanup. The existing comment about request code 101 in onRequestPermissionsResult stays accurate.

The same literal pattern appears elsewhere. LanguageAdapter uses RecyclerView.LayoutParams(-1, -2) and LinearLayout.LayoutParams with -2, and BookmarkFragment has a RecyclerView.LayoutParams(-1, -2) row. I convert those to MATCH_PARENT and WRAP_CONTENT in the same pass so the codebase is consistent. The LinearLayout weight form with a width of 0 stays 0, because 0 there means "size by weight" rather than a named constant. Each touched file needs its ViewGroup import checked. Other files may carry similar literals and are worth a sweep.

The main edge case is picking the wrong constant for a number. I must be sure 203 and 204 are the crop library's request and error codes and not something app-defined that merely collides. I also need to confirm the window flag values: 1024 is FLAG_FULLSCREEN and 0x01000000 is FLAG_HARDWARE_ACCELERATED. requestWindowFeature still has to run before setContentView, and the order stays unchanged. The setFlags call for the camera stays inside the same showCamera branch.

For testing, the behaviour should be identical, so a smoke pass is the real check. The activity should launch fullscreen without a title. Camera mode should still get hardware acceleration. A gallery pick followed by a crop should still reach handleCropResult on success, and a crop failure should still reach handleCropError. Overlays and previews should still fill their containers. If there are unit tests, one could assert the crop constants equal the values the handler expects, but the compiler already guarantees the substitution is exact.